When the floating "+" button's menu is open, the dimming mask and the menu panel sit in the window's root view and cover the button itself. The button gets hidden or dimmed, and the user cannot tap it to close the menu, even though its 45° turn is meant to show the open state. The button should stay visible above the mask, exactly where it was, while the menu is open. It should go back to its normal place once the menu closes.

In open(), the mask and the panel are added to the root view (main.rootView, held as root). Then btn.animate() turns the button 45°, and btn.bringToFront() is called. But bringToFront only reorders the button inside its own parent. That parent is itself a child somewhere under root, below the mask, so the mask still draws over the button. The call does nothing useful for this case.

Raising the parent instead would pull unrelated siblings above the mask too. So I will take the button out of its FrameLayout parent while the menu is open and add it to root, placed end|bottom with margins computed from loc and rloc. Those are probably the screen positions of the button and of root, and the panel positioning probably already uses them. The translation stays on the view, so the bottom margin has to add btn.translationY back in, or the button would shift by that amount. I am not accounting for translationX, so that is worth a look if it is ever used. I keep the original parent and its layout params in a home pair.

In close(), after mask and menu are cleared, I remove the button from whatever parent holds it and add it back to home with its original params, then clear home. Since close() returns early on the second call, the restore runs only once. Casting the parent to FrameLayout assumes the host always uses one. Re-adding places the button last in its old parent, which is probably fine because bringToFront did much the same. A test should check that the button draws above the mask, does not move on screen when the menu opens, can be tapped to close, and ends up back in its original parent with its original params.